The voucher landing page (VoucherLandingPage, opened by the payment router's navigateToPromoCode) refers to its views by specific names such as promoCodeTextField, validVoucherRv, invalidVoucherGroup, loadingView, swipeRefreshLayout and emptyStateView. The page's view binding exposes only generic names like inputField, recyclerView, secondVoucherGroup and progressBar. The page therefore cannot reach its views, and a test cannot get to the promo code field. The binding should expose the names the page expects, with each name pointing at the same view as before. The page can then list a subscriber's vouchers and apply a typed promo code.

Right now PageVoucherLandingNewBinding holds one public final field per view, with generic names: topLayout, logoImage, button, bottomLayout, recyclerView, voucherGroup, dividerView, progressBar, inputField, swipeRefresh, secondDividerView, titleText, subtitleText, descriptionText, secondRecyclerView, secondVoucherGroup and emptyLayout. The rest are header, contentLayout, containerLayout, priceText, dateText, footerLayout and root. The class comment says that the position of each argument in the constructor call decides which view lands in which field. The constructor simply assigns each parameter to the field of the same name.

The voucher landing page, and a test that reaches into it, use the binding by other names. They use promoCodeTextField for the promo input, validVoucherRv and validVoucherGroup for the usable vouchers, invalidVoucherRv and invalidVoucherGroup for the others, and loadingView, swipeRefreshLayout and emptyStateView for the loading, refresh and empty states. Those names do not exist on the binding, so the page has nothing to bind against. The fix is to give the fields those names.

I plan to rename only the public fields and keep the constructor's parameter names and order. This keeps the change small. Whatever builds the binding, probably a bind or inflate method further down, passes views positionally and does not need to move. The constructor body then maps each old parameter to its new field: topLayout to promoCodeLayout, logoImage to btnRemoveTextPromCode, button to useVoucherButton, bottomLayout to bottomView, and so on. I could also rename the parameters, or reorder them to match the page. That would touch the call site too, and any slip in order would silently swap views of the same type. Fields that the page already reads under their current names stay as they are: header, contentLayout, containerLayout, priceText, dateText, footerLayout and root.

The risk is the mapping itself, because many of these fields share a type. titleText and subtitleText are both TextViews and become validVoucherTitle and invalidVoucherTitle. recyclerView and secondRecyclerView become the valid and invalid lists. dividerView and secondDividerView become voucherSeparator and separatorLayoutPromoCode. If "first" and "second" do not really mean valid and invalid in the layout, the page would fill the wrong list without any type error. I still need to check that the views bind passes at each position really are those. I should also check that the descriptionText slot is the one the page calls tvDescription.

Other pieces have to line up as well. The page sets colours, right text and a right-text press on its promo field. OutlineTextField therefore needs a right label next to the field, colour getters and setters, and a stored text-change listener. The page also sits on a binding-aware base fragment that keeps the binding, calls initView once the view is ready, and drops the binding when the view is destroyed. Any other code that still reads the old field names, if there is any, needs updating.

A test should open VoucherLandingActivity for a home-fibre subscriber with a package code, payment method and price. It should wait until a voucher offer text appears, which shows that the list fields are bound. It should then get promoCodeTextField from the page's binding, type a code, tap the "Apply" text, and check that the landing finishes and hands back the discount.